The video feed in the permission fragment misbehaves in three ways. When the server cannot be reached because of a socket timeout, an unknown host or a refused connection, no no-network panel appears. After a retry, the list stays hidden. If the user drags slightly toward the next video and lets the list settle back, the feed can act on the neighbouring video instead of the one on screen, for example when setting it as a call show. A load still running after the view is destroyed also keeps going. Network failures should show the panel, retry should bring the list back, the settled item should stay selected, and leaving the screen should stop the load.

Today loadVideoList launches a coroutine on Dispatchers.Main without keeping it, and its catch-all only shows the no-network panel for TimeoutException or SSLHandshakeException. Plain IO failures, such as a socket timeout, an unknown host or a refused connection, fall through with no feedback. When the panel does show, the RecyclerView is set to GONE. setNetworkErrorVisible later hides the panel and reloads, but it never makes the list visible again. So even a successful retry leaves a blank screen.

The catch needs to treat IOException as a network failure too. It is the common parent of those socket errors and covers them without listing each one. The shared getDataList extension gets the same widening. There, a CancellationException has to be rethrown first, because the catch-all would otherwise swallow a cancelled load and treat it as a failure. setNetworkErrorVisible should also restore the list's visibility before it starts the new load.

The job does not stop today. networkJob holds only the outer coroutine that setNetworkErrorVisible launches, and onDestroyView only nulls it without cancelling it. Nulling alone does nothing to a running coroutine. I'll make loadVideoList assign its own launch to networkJob and have onDestroyView call cancel before clearing it. One edge case remains: when the retry path wraps loadVideoList in another launch, networkJob ends up holding the inner job, which is the one doing the work, so cancelling it is what matters.

The selection bug sits in the scroll listener. selectedVideo and currentHolder are set only inside the branch where the settled position differs from the last one. Binding a neighbour during a drag apparently moves those fields to the neighbour. If the user drags a little and the list snaps back to the same position, the branch is skipped and the stale neighbour stays selected. Rather than guard the bind path, I'll reassign both fields on every idle state from the snapped child's view holder, using a safe cast to VideoViewHolder. That way they always match the item actually resting. The lookup still relies on adapter positions lining up with videoList indexes. VideoListActivity has the same shape and gets the same treatment, along with cancelling its requestHandle. There lastPosition should start at selectedIndex rather than 0. Download callbacks in ClickHelper also switch from requireActivity and requireView to nullable access, so late reports don't crash after the fragment is gone.

Tests should pin down four things. A refused request shows the panel, and tapping retry brings the list back as visible with a holder bound. A small drag followed by settling back keeps the first video selected. Download callbacks delivered after the fragment is removed change nothing and do not crash.